The launcher tests are flaky. Their class setup starts displaying alice's system view and logs in, but never waits for the view to finish. Tests can then run while login is still in progress, or miss a failed view. Setup should only finish once the system view has completed successfully.

Today setUp in ApplicationLaunchTest fires launcher.displaySystemView("alice") through call() and throws away what call returns. It then runs login and goes on. Nothing ties the end of setup to the end of the view. If displaySystemView is still busy, or returns false, the launch tests start against a half-ready state and fail at random, or for the wrong reason. TrayMenuTest has the same shape but polls for COOKIE instead, which only hints that login got far enough.

call() already gives back a Future<Boolean>, and TrayMenuTest uses one later. So I keep it, and after login I assert view.get(60, TimeUnit.SECONDS). That blocks on the real result and fails setup on a false result or an exception, not just on a side effect. It also times out with a clear failure instead of hanging. I'll apply the same pattern in TrayMenuTest, replacing its cookie loop. The view must still be started before login, because login answers the prompt the view raises. Other tests still need a check for the same problem.